MetadataSource mixes its own spotlight/confirmation behaviour with engine.io's polling-transport write, which POSTs encoded packets and wires success and error handlers. That library code does not belong in the class. MetadataSource should keep only its own responsibilities, and the polling write should live on its own.

Right now MetadataSource does several unrelated jobs behind one set of fields. onConfirmed casts defaults to SpotlightController to show a spotlight. accept(value) casts the same defaults to ApiClient, builds RequestOptions with method "POST" and the value as content, then attaches SuccessHandler and ErrorHandler and sends the request. That accept is engine.io's polling write. It only works because defaults and inherit happen to hold an ApiClient and a ResultCallback for that use, and it gives MetadataSource a reason to change that has nothing to do with metadata. I am moving the method body unchanged into its own writer class with its own defaults and inherit fields, and deleting it here. I am not trying to merge the two uses, because they need different types in the same fields.

The unused zzno import goes too. MetadataSource still implements ValueListener, and accept is probably what satisfies some interface there. That needs a look: either the interface no longer requires accept, or a compile error will point to callers that still route polling writes through MetadataSource, and those need updating. DispatchHolder's kind-23 coroutine constructor is split out the same way.

A test should confirm that onConfirmed still calls showSpotlight. It should also confirm that the moved writer sends a POST carrying the given text, with SuccessHandler (code 1) and ErrorHandler (code 2) attached.